Across the Compose UI code, every Column, Row and Box layout turns its modifier into a materialized one through a call to `z0.a_2.b(composer, modifier)`. That name says nothing about what the call does, so these layout blocks are hard to read and review. Each such call site should plainly read as "materialize this modifier for the composer", with no change in behaviour.

In this content lambda, each layout block follows the same sequence. It builds a measure policy (for example `columnMeasurePolicy` or `rowMeasurePolicy`), takes the compound key hash, reads the composition locals with `composer.l()`, and then passes the layout's modifier through `z0.a_2.b` before it starts the node. The three call sites here are the outer column with `Modifier.Companion`, the list column with `listModifier`, and the row with `rowModifier`. In each case that call produces the modifier that is materialized for the node. The unclear name hides that purpose. The same pattern appears in `PreferencesSectionContent`, `AlarmCard`, `SettingsScreenContent`, `AlarmScreenContent`, `OnboardingContent` and `ScreenLambda`, so the fix should cover all of them.

I am switching every call site to a descriptive entry point, `ui.ComposedModifiers.materializeModifier(composer, modifier)`. The arguments stay the same, so the only thing that changes is the name. Other unclear names nearby, such as `y1.f_2.b`, `l0.k1_2` and `composer.l()`, stay as they are, which keeps this change limited to one concern. The target class and method still need checking: it must exist and do exactly what the old helper did, or at least delegate to it. Some call sites not shown here probably still use `z0.a_2.b`, so I need to search the whole project for them. A good test compares the composed layouts before and after the change, meaning the same nodes and modifiers with padding and semantics still applied.